The event detail bottom sheet's teardown observer still refers to an old binding class, EventDetailBottomSheetBinding from the databinding package. It should use the binding that matches fragment_event_detail_bottom_sheet.xml, which lives in the event_core module. The teardown code then lines up with the layout it releases and compiles against the right class.

EventDetailListObserver's case 0 branch receives the view binding as an Object and casts it to EventDetailBottomSheetBinding from the bare databinding package. It checks the receiver via c_2.j("$this$viewBinding", …). Then, per the existing comment, it releases the following adapter, detaches both recycler adapters and clears then nulls the map before the binding goes away. The binding for this layout now belongs in nu.veldezo.event_core.databinding as FragmentEventDetailBottomSheetBinding. Its fields include followingRecycler, raceRecycler and mapContainer, which are what the teardown touches. So the import and the cast have to point there.

I only swap the import and the cast type and keep the teardown logic as it is. The field names the branch uses still need a look against the new class, because a mismatch would break the build. Any other callers of the old EventDetailBottomSheetBinding probably need the same move. A test should pin down that the teardown accepts the event_core binding without a ClassCastException and still detaches both recyclers.